On the member page, three things arrive that nothing handles. After a purchase, the star animation keeps running. When prices come in from version.ini, the page does not show them. When the pay-status check fails, the progress dialog keeps spinning and the user gets no message. The page should stop and hide the stars about three seconds after a purchase, show the fetched prices, and on a failed check close the dialog and tell the user "检查支付状态失败".

The shared runnable dispatches on an integer code and casts `target` to whatever each case expects. The member page's delayed and network callbacks probably post codes 21, 22 and 24 through it, but no case matches them, so they fall to `default` and nothing visible happens. I'm adding cases to this same switch rather than separate Runnable classes, to match how the other screens are wired. Each case needs a different cast. For 21 the target is the `memberActivity` itself. For 22 and 24 it is a `PriceCallback` or `PayCallback` that carries an `activity` field.

For 21, I set the star view to INVISIBLE, not GONE, so the layout doesn't shift. For 24, the inner `progressDialog` can be null if it was never shown, so I guard before calling dismiss. I still need to check that `memberActivity` exposes `binding`, `progressDialog`, a static `updatePrices`, and the two callback types, and I need to import it. A Robolectric test should run code 21 and assert the star view is INVISIBLE and not running. It should also run code 24 and assert the dialog is dismissed and the toast text matches.